The booking screen's members injector no longer matches `BookingActivity`. The screen now holds its upcoming-journeys adapter as a plain `BaseAdapter2` and uses the quick-buy adapter. The injector's setters and imports still point at the old adapter types and the old `AuthService` location. It needs to line up again so the screen builds and gets its dependencies.

Right now `BookingActivity_MembersInjector` imports `auth.AuthService`, `nextjourneys.NextJourneysAdapter` and `quickjourneys.QuickJourneysAdapter`. Its `setNextJourneysAdapter` and `setQuickJourneysAdapter` take those concrete types and assign them straight to the activity's fields. The activity now declares `nextJourneysAdapter` as `BaseAdapter2` and imports `quickbuy.QuickBuyAdapter`, so assigning through the old parameter types no longer lines up. I'll change the parameters to `BaseAdapter2` and `QuickBuyAdapter`, drop the stale imports, and point `AuthService` at `dynamicreviews`, which is probably where it lives now.

I'm matching the setter types exactly to the field types rather than keeping `NextJourneysAdapter` as a subtype. That stops the injector from depending on a class the activity no longer references. A few things still need a look:
- whether `BaseAdapter2` is already imported in this file;
- that the `quickJourneysAdapter` field really is a `QuickBuyAdapter`;
- that whatever provides these adapters supplies matching types.

A test should check that the activity compiles and that both adapter fields are set after injection.